Module install calls carry their request as the public `ModuleInstallRequest` holding module specs, but the service reads a request holding features. The install, listener-install and availability calls should all send the feature-based request the service expects, so requests are read back correctly.

Today InstallModulesWithListenerCall keeps a `ModuleInstallRequest` field and takes one in its constructor, alongside the client, the shared AtomicReference for session state, the InstallStatusListener and the ModuleInstallListener. The parcel creator builds its list from `ModuleSpec.CREATOR`, yet the service-side object it reconstructs is probably meant to be a list of `Feature`. So the type flowing through the calls and the proxy doesn't match what is written on the wire. I'll switch this call's field and constructor parameter to `ApiFeatureRequest` from the moduleinstall internal package, leaving the other fields alone.

This only works if everything that shares the request agrees. The plain, retry, without-listener and both availability calls need the same type. So do the `installModules` and `checkModuleAvailability` signatures in ModuleInstallServiceProxy, and the creator, which should read `Feature.CREATOR` and return `ApiFeatureRequest` instances and arrays. Whatever builds these calls in the client probably also has to convert from the public request, and I still need to look at that. A test should round-trip a request through the creator and check the feature list, flag and both strings survive. It should also check that trailing data still fails `ensureAtEnd`.